In the profile screen tests, two tests open the profile tab with the same four steps copied into each. Each one gets the "profile" label, waits for it, taps it, then waits until the phone number shows. This copying makes the tests harder to read and to maintain. A new profile test would repeat it a third time. Opening the profile tab should be written once and shared.

Today theSwitchAsksToDisableTheEnabledCourierThenToEnableAgain and aPictureFromThePickerIsUploadedAndDrawnInTheAvatar begin with the same sequence. Each reads R.string.profile from compose.activity, calls home.await on it, clicks the node with that text, and then waits for "09121234567" so the profile content has loaded. The sequence is identical in both, so any change to how the tab is reached, such as a different label or a different marker to wait on, has to be made twice. I'll move it into one private helper on the test class, openProfileTab, that uses the compose and home fields the class already has. Both tests will call it in place of the inline steps.

I'm keeping it as a plain member function and not adding a setup hook. The first test, theUserIsShownAndTheSwitchIsSavedThenLogOutLeaves, has its own flow and probably should not be forced onto the profile tab, so a before-each step would change what it checks. The order of the steps and the waits stay exactly as they are, so the behaviour of each test is unchanged and nothing else needs to move. The existing tests still need to pass unchanged.